The recordings list screen and its adapter are harder to read than they need to be. A variable is named for the SD card when it holds the app's recordings folder. A bare magic number sets the list orientation. A constructor parameter has a clipped name. Make the names say what they mean without changing behaviour.

In MyRecodingListActivity, the activity builds a File from getExternalFilesDir("/") and calls it sdCard. The folder is really the app's own external files directory, where the recordings live, so the name misleads anyone reading it. It then lists the files and, if there are any, sets up a LinearLayoutManager with a literal 1. A comment has to explain that 1 means vertical. I'll rename the variable to recordingsDir and pass RecyclerView.VERTICAL. That makes the comment unnecessary, so it goes. I'll need to make sure RecyclerView is imported in this activity.

In RecordingsAdapter, the constructor parameter acti becomes activity, and the assignment uses this.activity to tell the field apart from the parameter. None of this should change behaviour. The empty-folder branch, the adapter wiring and the null-prone listFiles call stay as they are here. A quick check that the list still renders vertically, and still shows tv_no_data when the folder is empty, is enough.